The generated view-binding classes (the sticker fragment, the main activity, the font shop, the logo templates and others) find each child view through a shared helper whose method name is just `l`. Anyone reading or debugging a `bind` method cannot tell what that call does without opening the helper. The helper method should have a name that says it finds a child view by id, and every binding class should call it under that name. Binding behaviour must not change: the same views are found, the same missing-view failures happen, and the same casts apply.

Each binding class has a `bind` method built around a labelled `missingId` block. For every view it sets `id` to a resource id such as `R.id.btnBack` or `R.id.viewpager` and calls `f.l(id, rootView)`. It casts the result to the field's type and breaks out of the block if the result is null. The code after the block presumably reports the id that was left in `id`. The logic is clear. The helper call is not. Nothing in `l` says that it looks up a child of `rootView` by id, so the one call that matters most in these methods is also the hardest to understand.

The fix is to give that helper method a descriptive name, `findChildViewById`, and to use it at every call site. I am keeping the call shape exactly as it is: the same receiver `f`, the same arguments in the same order (`id`, then `rootView`), and the same cast and null check around it. I could instead replace the helper with a direct `rootView.findViewById(id)` in each binding. I would rather not. I have not checked that the helper behaves exactly like that, and it may differ in how it treats the root or nested children. A rename carries no behavioural risk, while swapping the implementation would need its own review. The class name `f` is also unclear, but renaming it touches imports everywhere, so I am leaving it for now.

Behaviour has to stay identical, and a few details matter for that. The comments in these classes point out that a view with the right id but the wrong class throws `ClassCastException` at the cast, and that the missing-view path does not cover this case. The casts stay as they are, so that stays true. The ActivityShopFont comment notes that lookup order decides which id the error names when several are missing. I am not reordering anything, so the first missing id is still the one reported. Root views taken directly, such as `(DrawerLayout) rootView` in the main activity binding, never go through the helper and need no change. Ids whose spelling differs from the field name, such as `layout_head` for `layoutHead`, keep their ids.

The helper itself has to change along with every caller. That includes the sticker fragment, template logos, main activity and shop font bindings, plus the other binding classes I still need to sweep. The compiler helps here: once the old name is gone, any call site I missed fails to build instead of failing at runtime. Before renaming I still need to look at whether `f` has other overloads or members named `l` with different signatures. I also need to check whether code outside the binding classes calls `f.l` for its own lookups, because those callers must move too or the old name must stay for them.

I am changing only the call expression, not the cast types. ImageButton, RelativeLayout, LottieAnimationView, TabLayout, ViewPager, FloatingActionButton, CardView and the rest all keep the same declared types and field names, so the binding classes expose the same public fields as before.

Tests should fix the behaviour in place rather than the name. Inflating a complete layout and binding it should give non-null fields of the expected types. Removing one required view should make binding fail and name that view's id. Removing two should name whichever comes first in lookup order. Giving an id to a view of the wrong class should still throw `ClassCastException`. These checks should pass the same way before and after the rename.